Every download link the app builds, including image and thumbnail links, replay data, and music tracks, points at a fixed remote host. Because of this, tests and local runs cannot point the app at a different file server, such as an upload worker running on the developer's own machine. The app should let the host behind these links be overridden through the `whiteboard.r2.url` system property and keep using the current host when the property is unset. That way the publish tests can fetch back exactly what they uploaded.

In `TaskHost`, three branches build a `thumbUrl` by concatenating a literal host with `/download/thumbnail/`, an id and `.webp`. The first is the generative-record path that writes `thumbUrl` into the record map. The second is the `ImageUploadCallback` path, which passes the URL to `uploadReplayData`. The third is the `ImageUploadTask` path. Each branch hardcodes a different host. Sibling classes do the same for originals, replayable `.wb` files, music tracks and the API base. So a test can't send uploads to a local worker and then read them back from the links stored on the record. I want each prefix to come from `System.getProperty("whiteboard.r2.url", ...)`, with the current host as the default. Production behaviour then stays the same, and tests can redirect the links.

I'm keeping each branch's existing host as its default instead of merging them into one constant. Merging would change production links, and that is a separate decision. The property value must not end in a slash, because the code appends `/download/...` itself. The path and extension stay exactly as they are, except that `GenerativeUploadCallback`'s `url` moves from `/download/original/` to `/download/` plus `drawingId`; otherwise only the host part becomes configurable. Every other URL builder gets the same treatment: `Registry`, `ImageUploadTask`, `ImageUploadCallback`, `ReplayUploadRequest`, `MusicLibrary`, `ArtManager` and `GenerativeUploadCallback`. A test should set the property, publish a drawing, and check two things: that each link on the record starts with the property value plus `/download/`, and that fetching the link actually returns bytes.